The lesson screens fetch their text through a fragment method with an unclear one-letter name, `y()`, before calling `getString` on the result. That includes the language-switch click listener for Lesson 1, subsection 3, part 3. Nobody reading it can tell what the call returns or whether it can be null. We want these lookups to use the standard, self-explanatory way a fragment gets its context. When the fragment is not attached, it should fail with a clear error rather than an obscure one. What users see should not change.

In `SubSectionThreePartThreeClickListener`, each branch of `onClick` takes the four TextViews and fills them with `fragment.y().getString(...)`. One branch uses the default Lesson1SubSection3Part3 strings and the other uses the si-prefixed ones. Each si string goes to the same view as its default counterpart. `y()` is probably an accessor that hands back the fragment's context, but the name is unclear, so I can't easily tell what it returns or what happens when the fragment is detached.

I'll replace every `y()` with `requireContext()`. It is the androidx method built for this, and it throws `IllegalStateException` with a clear message if the fragment has no host. Still to check: that `y()` really does return the context the old way, so I can't be wrong about switching. `getActivity()` or `getResources()` would also work, but `requireContext()` says the intent best and drops any quiet null path. The text-to-view mapping and the default/si branching stay as they are; only the way strings are fetched changes.

This listener isn't the only caller. The same pattern is in `SubSectionNinePartFourFragment`, `SubSectionFourPartFiveFragment`, `SubSectionFivePartFourFragment`, `SubSectionThreePartOneFragment`, `SubSectionNinePartThreeFragment`, `SubSectionOnePartThreeFragment` and `SubSectionNinePartOneFragment`, and probably more. I'll change them all together and then search the project for any `y()` still left. The edge case is a click arriving after the fragment detaches, which now throws a readable exception. A test should press each language button and check that all four views get the right default or si string, and should also check the initial texts each fragment sets in its view creation.